The product detail screen's helper listeners reach into ProductDetailActiveFragment through free-standing accessor functions like presenterOf and getSharePresenterOf, rather than the fragment's own members. This indirection makes the listeners hard to read and maintain. They should read the fragment's state directly, with share behaviour left unchanged.

ShareClickListener currently closes the popup, then asks presenterOf(popupListener.fragment).getProductContent() for the product and passes the share data through getSharePresenterOf(popupListener.fragment).setShareInfo. The sibling listeners do the same through accessors like adapterOf, toolBarOf, isChatPendingOf and showTipAtOf. Every one of these accessors exists only because the fragment keeps its fields private. The fragment is opening up the members the listeners need as internal, so here I switch to popupListener.fragment.presenter.content and popupListener.fragment.sharePresenter. These only compile if the fragment exposes presenter and sharePresenter, and if the presenter exposes content, so I still need to check those declarations.

The behaviour should not change. PopupHelper.dismiss() still runs first. A null content still shares nothing. Only the first product image is used, and companyInfo stays null-safe. The listener still builds a SourceContent tagged ShareType.PRODUCT and opens ShareDialog with the activity and fragment. A test should check that a null content opens no dialog, that a null image list leaves picUri null, and that setShareInfo receives productId, companyId and the source content.